The rooms screen crashes when a connected device in a room has no state loaded yet. A recycled room row can also keep its power toggle hidden when it should show. The room list should render and show correct power status regardless.

Both the helper that decides a room's aggregate power and the binding code call activity.getDeviceStateJson(device.getUdid()) and then call optInt("pow", 0) on the result straight away. When no state has arrived for a device yet, that lookup probably returns null, and the call throws. I will treat a missing state as pow 0, the same default optInt already uses. A device with no known state then counts as off and cannot by itself make the room look powered. This is better than skipping the device, because the loop's tracking of connected devices, including hasOfflineDevice, keeps working the same way. A test should bind a room whose connected device has no state and expect no crash and the "off" result.

The binding method has earlier return paths, and probably one of them hides powerLayout. Because holders are recycled, a row that was hidden for one room can stay hidden when it is reused for a room that should show the toggle. So before the device loop I explicitly set powerLayout to VISIBLE, and any later hide logic can still turn it off. It still needs a look whether the hasOfflineDevice path hides the layout again after the loop.